Requests to /rest/... currently have no handler, so the webroot's REST screen (entity access under e1, service calls, system messages) is not reachable from outside. Callers should reach it under /rest and log in with a bearer token or Basic auth, because Basic auth is what the Swagger docs and remote message-sending systems use.

RestApplication wires its controllers onto the router one by one: ServiceController, then ScreenController, then DocsController. None of them serves paths under /rest, so the webroot's rest screen cannot be reached. The new controller does the work: it renders rest/... through ScreenService and handles login itself. In this file I only need to import it and register it. I construct it with the same screenService the screen controller gets, plus ecf, which it needs to check whether a bearer-token user is active. Its routes are public, so it has to be registered like the other controllers and not behind the router's bearer check.

Other routes are registered on the same router, so I put the new registration right after ScreenController and before the docs. The tests should pin down three cases. An entity create over Basic auth must be readable with a bearer token. The same read with no credentials must get 401. login, logout and verifyOtp must still answer without a login.